The landing spinner listener on the stairs screen stores the selected label in a field called unusedText1. That field is actually read to decide landingCount, so the name is wrong. Please give it a name that says what it holds, so that readers stop treating it as dead state and nobody removes or reuses it by mistake.

Right now onItemSelected copies the spinner's selected item text into stairs.unusedText1, then switches on that text to set landingCount, for example "1 Landing" gives 1. onNothingSelected also writes to the field. So it is live state, and the name "unused" misleads anyone who reads it. Stairs already declares a landingCountText string, so I'll point the listener at that field and not invent a new name. Then I can drop unusedText1 from the declaration list. The floor listener has the same problem with unusedText2, and it should move to the existing floorCountText in the same pass. The switch cases and their exact-text matching stay as they are.

Before I remove the old fields, I need to check that nothing else in the project still reads unusedText1 or unusedText2. I also need to check that landingCountText isn't already assigned somewhere else with a different meaning, because sharing it could clash. Behaviour should not change, so a test should pin that selecting each spinner label still produces the same landingCount, and that a label not in the list leaves landingCount unchanged.